The product detail parser fills the extra plain message data from the wrong part of the SKU panel, so it just repeats the extend maps. It also crashes when promotion tips leave out the voucher-collect flag. Both bugs can break or mislabel the product page. The extra plain message should come from its own field, and a missing flag should read as false.

When the parser reads skuPanel, extraPlainMsg is set from getJSONObject("extendMaps"), the same key that extendMaps itself uses. Whatever the backend sends under "extraPlainMsg" is dropped, and consumers get a copy of extendMaps. That is a copy-paste slip, so the fix is to read the "extraPlainMsg" key. The product page test fixture only has extendMaps, so it needs a matching extraPlainMsg object, probably with the same priceTitle and loginTips values, so the page still shows them. Code that read those values through extraPlainMsg probably relied on the old aliasing and still needs a look.

In the sections loop, hasVoucherCollect is a boxed Boolean read from promotionTips. `if (hasVoucherCollect)` unboxes it and throws a NullPointerException when promotionTips is present but has no such key. Boolean.TRUE.equals treats a missing value as false, the same as an explicit false, and I prefer it to a separate null check. The bottombar still only receives the flag when it is true. A test should pin down that extraPlainMsg reflects its own JSON key and that promotionTips without hasVoucherCollect parses without error.